The blood oxygen measurement screen misbehaves in three ways. If the fragment is recreated, or more than one instance exists, its view fields are shared, so callbacks can update buttons and labels that no longer belong to the visible screen. The variance behind heart rate and oxygen level skips the last sample and keeps sums from earlier measurements, so repeat runs drift. When a result is rejected as out of range, the bad oxygen value stays behind. Each measurement should be computed from its own samples, and a rejected reading should leave no value.

Right now surfaceHolder, startButton, beatsView and helpLabel are static, as are camera and wakeLock. A new fragment instance, after a rotation or a re-open, overwrites the shared references. Any code that still runs on an old instance then writes to widgets it does not own, and the old views may stay alive. I am making the four view-related fields instance fields. I am keeping camera and wakeLock static, because the torch and the wake lock are one device-wide resource. I still need to check that nothing reaches those four fields statically, and I will update the class comment.

In the computation, the squared deviations from channel1Avg and channel2Avg are summed with a loop bound of sampleCount - 1, so the last sample never counts. The averages divide by sampleCount, so the two do not match. sumSqDevChannel1 and sumSqDevChannel2 are also never zeroed before the loop, so a second measurement adds onto the first. I will zero both right before the loop and run it over all sampleCount samples. Resetting at the start of each measurement would also work, but zeroing next to the loop keeps the invariant in one place.

In the rejection branch, taken when the oxygen level is under 80 or over 99, or the heart rate is under 45 or over 200, frameCount is reset but the stored oxygenLevel is not. I will set the instance's oxygenLevel to 0 there. Tests should check that two runs on the same samples give the same variance, that the last sample changes the result, and that after a rejection oxygenLevel is 0.